The on-demand catalog's movie/series discriminator is called ContentType3. The name says nothing, and it sits next to the domain ContentType, so readers confuse the two. Code in the live-TV descriptor source maps one to the other, which makes the mix-up easier. The enum should get a name that states its purpose: the kind of VOD item, film or series. Its constants and their stored keys must stay as they are. Every user of the enum should read clearly, including the importer, the view model, the UI glue and the tests.

ContentType3 is the enum that OnDemandImporter, LocalDatabase queries, ContentViewModel and CatalogDescriptorSource use to tell films from series. Its `key` is written into the `kind` column of `items` and into preview ids. ContentViewModel parses those ids back by matching `entries` on `key`. CatalogDescriptorSource imports both this enum and com.sysalin.tv.domain.model.ContentType and converts between them. With a numbered name beside ContentType, it is easy to reach for the wrong one. I want a name that carries the meaning, VodKind, because the values are a kind of VOD item and many properties and parameters already call it `kind`.

I will rename the type and leave the MOVIE and SERIES constants and their keys untouched. That matters because the keys are persisted and parsed back from preview ids. If I renamed the constants or changed the keys, stored rows and saved ids would stop matching. I am not merging it into the domain ContentType, because the two live in different layers and CatalogDescriptorSource deliberately maps between them. The rename has to reach every import and call site: the importer's signatures (loadCategories, loadGenreCounts, queryItems, fetchOnIo, importStreams), the Kotlin view model, the Java SourceSelectionLambda that passes the constants to HomeComposablesKt.updateContentType, and probably the database and composables too. I still need to check those remaining files.

The tests change only in the names they use. OnDemandImportTest should keep pinning the same behaviour. That covers the category counts per kind and the 65 films paged as 30, 30 and 5. It also covers finding the item by tmdb through the raw SQL on `kind = VodKind.MOVIE.key`, the normalised-title search, and the stream URL. The raw query in particular confirms the stored key did not change. FeedLoaderTest's hidden-category check stays the same too.